The application class calls library methods through unclear single-letter names: the analytics tracker's `a(15000L)` and the Realm builder's `a("default.realm")` and `.a()`. This does not match the published Google Analytics and Realm APIs, so it hides intent and breaks against the real libraries. Use the real, readable API names with unchanged behaviour.

Right now the tracker getter builds a tracker from `google_analytics_id`. When the id is present it calls `tracker.a(15000L)`, which is meant to set the session timeout. When the id is missing or empty it falls back to `newTracker("")` and skips that call. The Realm setup calls `Realm.init`, then runs `Builder().a("default.realm").a().build()`. Going by the argument and the usual Realm usage, these stand for naming the file and for wiping the database when a migration is needed.

I'll switch to `setSessionTimeout`, `name` and `deleteRealmIfMigrationNeeded`. I'm keeping the same arguments and the same empty-id branch, so behaviour doesn't change. I'll also update the comment that mentions `tracker.a`. Other classes probably carry the same short names, and those still need checking too. A test should confirm that the timeout is applied only when a real id is set. It should also confirm that the default configuration uses "default.realm" and allows deletion when a migration is needed.